Several things break with real YouTube data. View, like and comment counts above about two billion come out wrong instead of whole. A video with hidden likes or disabled comments can make a whole result page fail to list. Related videos should load their second page and then stop at the end. When a stream cannot be loaded, the user should see "Cannot load video" and the spinner and overlay should clear. Closing the player while a stream is still being looked up should leave it closed, with nothing starting afterwards.

In the API code, counts arrive as BigInteger and are turned into ints with intValue before formatting. That keeps only the low 32 bits, so a count past 2147483647 wraps. One listing has null checks on its counts. Another listing does not, so a missing like or comment count throws and the whole page comes back null. I will switch every count to longValue and treat a missing count as 0L in both places. HumanFriendlyInteger picks its exponent from Math.log(number) / Math.log(1000). At exact powers of a thousand, floating-point rounding can probably push that just under the integer. Math.log10(number) / 3 is a steadier way to get the same power. In the category request, the saved page token is written onto the response after the request has already run, so the next page is never really requested. The token has to be set on the request before execute. Related videos should show the same behaviour: a second page, then nothing more once no token comes back. Its paging path still needs a look.

On the player side, BaseActivity starts a YTUriExtractor on a background thread. onUrisAvailable then resets the player, sets the data source and prepares it for whatever mCurrentTrack is at that moment. If the user closes the player or picks another track in the meantime, the old extraction still starts playback. I will give the extractor the track it was started for and return early when that track is no longer mCurrentTrack. I am making mCurrentTrack volatile because it is read from another thread. Comparing tracks is simpler than cancelling the extraction, which I cannot reliably interrupt.

For failures, I would rather route everything through MediaPlayer.OnErrorListener than add ad-hoc catches. BaseActivity will implement onError: it shows msg_cannot_load_video, hides the progress bar, clears the preview image and hides the background overlay, then returns true. The catch: stopping an idle player can itself raise an error callback. So the stop path clears the listener first, and the listener has to be registered again when a new source is loaded.

Tests should pin down each of these. A Gaming category item and an "arcade" video search both show "3.0 g". Related videos go from 25 to 29 items and stay at 29 after another scroll to the end. A ShadowMediaPlayer exception on the chosen stream produces the toast, with the overlay and progress gone. And tapping an item and closing the player at once leaves mPlayer not playing.